The shared button composables, such as GreyOutlinedButton and RedSolidButton, now name their text parameter `buttonText` instead of `label`. The add-new-address containers still pass `label`, so this file no longer compiles. Update these call sites so the screens build again and keep showing "Add new address".

Both AddNewAddressWhiteContainer and AddNewAddressRedContainer build a full-width button, grey outlined in one and red solid in the other. Each passes "Add new address" as a named `label` argument and calls openAddNewAddressActivity with -1 and null in its trailing click lambda. The button components' text parameter is being renamed to `buttonText`, so the named `label` argument probably breaks compilation here. I could pass the text positionally, but that depends on parameter order, and `modifier` comes first. Adding a deprecated `label` overload would leave two names for the same thing. Renaming the argument at each call site is the clearest option and doesn't rely on parameter order.

The modifier, the trailing lambdas, the -1 addressSize path and the analytics guard stay as they are. Other callers of these buttons elsewhere in the project still need checking for the old name. A compose UI test should confirm that each container renders the "Add new address" text and that a click reaches the add-new flow.